On the Restore screen, each restore button (calendar, contacts, SMS, call log) creates a fresh MediaPlayer for its completion sound and stores it in the same field. If a player from an earlier restore is still around, it is overwritten without being freed. Repeated restores then leak native player resources, which can eventually break audio playback. Each new restore should free any earlier player before it takes a new one.

Right now each of the four click handlers sets counter and select, then assigns mMediaPlayer = MediaPlayer.create(...) with the sound for that kind: major, modern, ok or vector. The comment says ShowOkMsg plays the player and then releases it. But nothing stops the field from still holding a live player when a new restore starts. That happens if the previous restore never reached ShowOkMsg, or if the user starts another restore before the sound finishes. The old reference is dropped without release(), and MediaPlayer holds native resources until release() is called, so the process leaks one player each time.

The smallest fix is to release the existing player, guarded by a null check, right before each create call. I could move this into a helper, but four one-line guards keep each handler readable and match the sibling activities Restore_And21 and Restore_And40, which get the same treatment. One edge case needs a look: if ShowOkMsg releases the player but leaves the field non-null, calling release() on an already-released MediaPlayer should be harmless, but I should check that. Also, releasing a player that ShowOkMsg is still playing would cut that sound off. A test should start several restores in a row and confirm that each earlier player is released exactly once before the next create.